With items in both the card-payment section and the subscription section of the cart, pressing the card section's Proceed button charges the wrong thing. The payment request carries mapping ids for every cart item, not just the card items. The amount sent is also stale, usually the total of whichever section was built last. Each section's button should pay for its own items only, at that section's own total, so users are not billed for items or amounts they did not choose.

In FrmCart, startPayment() and subscribe() both build their mapping id arrays by walking roCarts, which is the whole cart. So a card payment also carries the subscription items, and the reverse is true too. The cart already keeps per-section lists, ccAvenue and subscription, so the loops should walk those. The total is a separate bug. calculateExpenses overwrites mPurchaseTotal while each section's UI is built, so the field holds the last-built section's total. The button handler in createFinalTotalUi does set mPurchaseTotal to tempTotalExpenses, but only after calling startPayment() or subscribe(), so the request has already gone out with the stale value. Doing the assignment first fixes this without restructuring, and I'll update the doc comments to match. I could pass the list and the total in as parameters instead, but reordering keeps the change small, and the per-section lists already exist.

The test swaps PaymentManager's sInstance by reflection for a subclass that records the mappingIds and amount given to startTransaction, then delegates to super. It resets the field to null in a finally block. The cart gets package 100 in section 2 plus package 200 opened in the card section. The test pins that only mapping id 3 is sent and that the amount is 4. That needs assertArrayEquals on int[], and the test file probably needs that import if it isn't there already.